In the home time-cost graph bean, the warning info's plan and completed quantities and the curve analysis's relation, analysis and remark are all plain String. They should carry dedicated per-field types, like the matching fields in the other schedule and kanban beans.

Right now WarnInfosBean holds billName, planQuantity and completQuantity as String next to a List of WarnMsg. CurveAnalysisInfoBean holds relation, analysis and remark as String. Each has only a getter. I'll retype planQuantity and completQuantity as zz.M1044 and zz.M1045, and the three analysis fields as zz.M2187 to zz.M2189, changing each getter's return type along with its field. billName and warnMsgList stay as they are. The zz.M names are unclear to me, but the sibling beans get the same treatment. ProjectKanBanDetailsBean's own CurveAnalysisInfoBean uses separate types, zz.M2117 to zz.M2119, so I'll keep these per-bean and not share them. I could instead leave String in the bean and convert at the call sites, but that would make this bean the odd one out.

Callers of these getters probably treat the result as text, for example to set a label or to parse a number, so each one still needs a look. Deserialization into these beans, probably by a JSON mapper, also needs checking, to confirm the new types can be filled from the payload. A test should parse a sample response and check two things: that both nested beans expose the retyped values, and that billName still comes back as a String.